This activity still uses a bare API level number in its version check and a misleading name, `useCase`, for the convenio it reads. A readability cleanup is wanted that keeps behavior unchanged, so future maintainers don't misread what the code checks and sends.

The layout branch compares `Build.VERSION.SDK_INT` against the literal 26 to decide whether the card container or the frame container is visible. 26 is Oreo, so `Build.VERSION_CODES.O` names the same value and says what it means. The comparison stays `>=`, so devices on exactly API 26 still get the card container. In `getBrandAccount`, the value returned by `getConvenio(context)` is held in a variable called `useCase`, which hides that it is the convenio whose `empresa__c` becomes the `convenio_id` query parameter.

I'll rename it `convenio` and leave the endpoint, the parameter key and the `serviceRequest` arguments as they are. The safe-call on the nullable result stays too. This matches the other renames going in across the app. No test should see a difference, though a request-building check could pin down the `convenio_id` value.